The local variable names in the main tab activity make its startup code hard to read. The stored refresh token sits in a variable spelled `tocken`. The inflated side-menu view is named `inflater`, which reads like a LayoutInflater. The dummy category loop uses underscore-prefixed names such as `_categorys` and `_category`. The same kind of cleanup is happening across the feedback, teacher and dialog screens. This activity should get names that say what each value is, with no change in behaviour: the same login condition, the same menu wiring and the same generated categories.

In onCreate, the activity reads `m_uID` and `refreshToken` from the "xdfw" preferences. It starts a background NetWorkLogin with type 1 only when both strings are non-empty. The token ends up in a local called `tocken`, a misspelling that also hides the fact that it is the refresh token. Further down, the side menu layout is inflated with RelativeLayout.inflate into a View named `inflater`. The checkbox and list view are then looked up through it, and it is passed as the second element of the views array to sideMenuView.initViews. Anyone reading `inflater.findViewById` expects a LayoutInflater, so the name misleads. In the category-building loop, each of the ten parent categories gets ten children collected in `_categorys` and built as `_category`. The underscore prefix is unusual for Java locals, and "categorys" is misspelled.

I want names that match the data. I'll use `refreshToken`, matching the preference key it comes from. The inflated layout is R.layout.menu, so I'll call it `menu`; it pairs naturally with `main` in the views array. I'll use `subCategories` and `subCategory`, since the list is assigned to `category.subCategories`. I considered `tokenValue` or `menuView`, but staying with the key and field names keeps the code consistent with the rest of the project. The other activities get the same treatment: `content` and `email` in the feedback screens, and `parent`, `view`, `position` and `id` in onItemClick.

The risk in a pure rename is a missed reference. For `menu`, that means the findViewById calls and the views array. For `refreshToken`, it means both the length check and the task.execute argument order (userID first, then the token). In the loop, `subCategories` is read in the size check and in the assignment. The name `subCategories` now matches the field name, but because it is written as `category.subCategories`, the field and the local are not confused. I also need to check that no other local in onCreate is already called `menu` or `refreshToken`. A clash would either fail to compile or shadow something.

This is behaviour-neutral, so the check is a compile plus a quick smoke run. Login should fire only with both values present. The side menu's checkbox and list should still respond. The category list should still contain ten entries with ten sub-entries each. Any existing tests that cover onCreate should pass unchanged.